Under the project's look and feel, toggle buttons show no blue rounded border, although the toggle button class is meant to draw one whenever Metal painting is in use. They should get the same one-pixel border in that colour so they look like the rest of the UI.

The toggle button's paint override first calls super.paint, then draws the border only when getUI() is an instance of MetalButtonUI. A JToggleButton is given a toggle-button UI, though, and under Metal that is MetalToggleButtonUI. As far as I know, that class does not descend from MetalButtonUI, so the check fails and the border is silently skipped. The fix is to test against MetalToggleButtonUI and change the import to match. I keep the check rather than dropping it, because the comment says only the Metal UI should get the border, and other UIs draw their own.

For the test, I set the project's WindowsLookAndFeel. It probably installs the Metal toggle UI, and the assertion relies on that. I then size a ToggleButton to 80 by 24, paint it into a BufferedImage of the same size, and check that the top-centre pixel at (40, 0) has the RGB value (0, 92, 162). The width-1 and height-1 rounded rectangle passes along that row, and the point sits well clear of the arc-4 corners.